Toolbar back navigation is spread across many near-duplicate listener classes: BackClickListener, BackClickListener2, BackClickListener3, ResultBackListener and SetBackListener. Screens like SafeActivity should share one navigation listener, so back behaviour is defined once and stays consistent everywhere.

SafeActivity wires its toolbar's navigation icon with new BackClickListener(this), which takes the activity as its only argument. Other screens use look-alike variants (BackClickListener2, BackClickListener3, ResultBackListener, SetBackListener) that are constructed the same way. Whether they actually behave differently still needs a look before I merge them. If one of them does extra work, such as a different finish or navigation target, that difference must either move into the shared listener or be kept some other way. Otherwise the affected screen changes behaviour quietly.

I'm going with a single NavigationClickListener in the ui.activity.common package. This activity only needs its import and the one-line swap at the setNavigationOnClickListener call, and the rest of onCreate stays the same. The other activities get the same swap, and the old listener classes can probably be deleted once nothing references them. A test should check that tapping navigation on SafeActivity still leaves the screen as before.